In a multi-track content, watching any one track's video to its end in fullscreen marks the whole content as concluded. Coming back from fullscreen with the video finished sends the completion, even when it is only the first track and others are still unwatched. Completion should be recorded only when the last track's own video has been watched to the end in fullscreen. Earlier tracks, watched fully, must leave the content unfinished. Otherwise students get credit for training they have not finished, and the conclusion reaches the backend too early.

In TracksContentFragment, the handler for the fullscreen result reads `is_mute`. If the returned intent has `is_concluded` set, it then calls `sendCompletion()`. That check has no other condition. Every track is a page in the pager, and each page receives the fullscreen result. So when the first track's video finishes in fullscreen and the user comes back, any page handling that result sends the completion and the content is concluded too early.

The fix is to narrow that condition. The completion should come only from the page of the last track, meaning `currentPage == totalPages`, and only for that page's own video. For the second part I compare the `current_page` extra carried back in the result with the page's `currentPage`, defaulting to -1 so a missing extra never matches. I still need to check that the fullscreen launch puts `current_page` into the intent and that FullscreenVideoActivity hands it back in its result. If it does not, nothing would ever conclude. Another approach would be to stop non-current pages from receiving the result at all. But the result is delivered to every page, and filtering on the data the result already carries keeps the change in one place. I also update the comment to say that every page gets this result.

Edge cases matter here. With a single track, page one is also the last page, so behaviour stays as it is. If the user reaches the last page but the returned result belongs to another page's video, the page check rejects it. If a fullscreen session ends without `is_concluded`, nothing is sent, as before.

The test uses a content with two tracks, "101", both 60-second videos. It opens the first page's video in fullscreen and idles past its end. On back it asserts that the result says concluded, then feeds that result to the main activity. ContentDataDAO must still report "101" as not finished for the student. Then it moves the pager to the second page, repeats the fullscreen watch, and waits for the backend to list "101" among the user's conclusions. A shared helper does the open, play, back and deliver steps so both tracks go through the same flow.